The device connection screen is hard to maintain: its base class, its night-mode lookup and the whole connect and teardown path are written against types and fields whose names are unclear. Nobody can tell what the code does without tracing every call. Two behaviours are also missing. Work should start by itself once the link is up and the device's notifications are subscribed. The status poll should start along with the keep-alive and battery polls. I want the screen rewritten against the named AppCompat, RxJava and BLE library APIs, with the same connect and teardown behaviour and these two gaps filled.

Today the class extends a base named `j`. It reads the current night mode from a static called `l.b_4` and builds the notification pipeline by constructing internal operator classes by hand: a flat-map wrapper around `d.e.a.m0::c`, a second flat-map with `FlattenFunction`, an observe-on stage with an explicit buffer-size check, and a lifecycle stage with `SubscribeConsumer`. It then subscribes through `.B(...)`. The teardown is a labelled block. It checks a disposed flag, takes a lock, checks again, detaches the held set, nulls it, and disposes it outside the lock. All of this works, but none of it says what it means, so each use has to be traced.

The fix is to name things. The base class becomes `AppCompatActivity`. The night-mode comparison uses `AppCompatDelegate.getDefaultNightMode()` against `AppPreferences.getDayNightMode()`, the same call the scan screen already makes before `super.onCreate`. The connection observable becomes `establishConnection(false).takeUntil(disconnectTrigger).compose(ReplayingShare.instance())`. The pipeline becomes `flatMap(connection::setupNotification)`, `flatMap(flatten)`, `observeOn(mainThread, false, Observable.bufferSize())`, `doOnLifecycle(onSubscribe, Functions.EMPTY_ACTION)` and `subscribe` with the same three consumers plus `Functions.emptyConsumer()`. I keep the local variables and their order, so behaviour should match what the hand-built operators did. I could collapse the chain into one fluent expression, but keeping the steps separate makes the match easy to check. The teardown becomes `compositeDisposable.clear()`. That does the same double-checked detach-and-dispose under its own lock, so the labelled block and its comment go away.

The two missing behaviours are separate. First, the screen should start work as soon as the link is usable. `DeviceConnection.setupNotification` calls `listener.onConnected()` from `doOnNext`, which sits before the `observeOn` stage. So the callback probably arrives on a BLE thread, not the main thread. I override `onConnected` to set `connected` and then hop with `runOnUiThread`. There I start work only if `working` is false, because after a pause the work may still be running and a second `startWork` would post the polls twice. Second, `startWork` already posts `keepAliveTask` and `batteryTask` after 1000 ms. I also post `statusTask` on `statusHandler` after 500 ms. That handler and task need to exist in the fields and be removed wherever the other two handlers are cleared. I still have to check that stop path.

The edge cases are these. `connected` is written off the main thread, so I need to check whether it is read elsewhere without a happens-before edge. The rebuilt connection observable is still assigned before the already-connected check. This matters because `DeviceConnection.write` uses `connectionObservable.firstOrError()`, and `ReplayingShare` lets late writers get the current connection. When `inhibitConnection` is set, as in demo mode, the subscriptions are not cleared. The field reset after that stays unconditional.

Other files move the same way: the scan screen drops its unclear `g0`, `a.b()` and `b.h.h` uses for `RxBleClient`, `notifyDataSetChanged` and `SplashScreen.installSplashScreen`. `DeviceConnection` is the typed home for `bleDevice`, `disconnectTrigger` and `compositeDisposable` that this class now depends on. `AppPreferences` needs `getDayNightMode`, and any other caller of the old `dayNight()` needs updating.

A test should cover four things. `onConnected` called off the main thread starts work exactly once, and a repeat call while `working` is true does nothing. After `startWork`, the status, keep-alive and battery tasks are all scheduled. Disconnecting clears the subscriptions unless `inhibitConnection` is set. A changed day-night preference still schedules the delayed theme switch, and an unchanged one does not.